When a user closes the player and then taps a channel that has ads, the preroll does not play properly in the new player screen. Each player screen builds its own ad player and releases it when it is destroyed, so an ad that starts around a screen change has nothing valid to play on. The preroll should play in whichever player screen is showing, count down, and then hand over to the program, even after an earlier player screen has closed.

Right now onCreate builds an ExoPlayer, puts it in a StyledPlayerView and passes it to the ad manager through playerViewModel.attachAdPlayer. onDestroy releases it. The ad manager wraps whatever player it was given in its adapter, and its own release() releases that adapter too. So the ad player's life is tied to one activity. When the first screen finishes, its player gets released. If the manager has not been handed a fresh player by the time the next preroll is requested, or is still holding the dead one, playLinearAds either logs "no ad player attached" and skips the ad, or plays on a released player. The order in which the new onCreate and the old onDestroy run makes this fragile.

I want the manager to own a single ExoPlayer that lives as long as the app, created lazily on the main thread, with the adapter built on top of it once. The view model only exposes it as adPlayer. The screen then just shows that player in its ad view, and in onDestroy it clears adPlayerView.player instead of releasing anything. That is why the view becomes a field and the ExoPlayer import goes away. Re-attaching a player on every screen would keep the race, so I drop attach entirely, and release() on the manager no longer tears the adapter down. The test should close a player, tap a channel with ads, and check four things: the new screen's StyledPlayerView holds vm.adPlayer, the start-ad texts show, the PrerollAd countdown decreases, and the program then plays with the impression, midpoint and complete events logged.